Our dialog styling code calls the same `ViewStyles` builder operations by several different names. Text colour from a skin name appears as `textColor`, `textColorSkin` and `setStateTextColorsByName`. Rounded fills appear as `roundBackground`, `setBackgroundRadius` and `roundedSkinBackground`. Left icons appear as `leftIcon` and `compoundDrawable`. The status-bar tint helper also sits in a separate dialog-window utility instead of with the theming helpers.

This makes dialogs hard to read and easy to style wrongly. Every dialog should use one consistent, descriptive set of builder calls. Each dialog must look exactly as it does today.

Today `applyStyles` in `AiTeacherWrongKnowledgeDialog` does four things:
- It tints the status bar through `DialogWindowUtils.tintStatusBar`. The colour comes from `layoutWindow`'s background, cast to `ColorDrawable`.
- It gives `contentLayout` a white background with rounded top corners via `roundedBackground`.
- It colours the title, notice and cancel texts with `textColor("text_color_3")`.
- It styles the two step rows. Each gets a `roundedSkinBackground` in "color_4" and a `compoundDrawable` left icon sized `size_40` by `size_40` with `size_12`.

The other dialogs I'm touching do the same kinds of work under different names:
- `textColorSkin`, `imageSkin`, `imageResource` and `leftIcon`
- `setTextColorValue`, `setBackgroundRadius` and `setColorBackground`

That spread is the real problem. Nobody can tell whether `textColor(String)` and `textColorSkin(String)` behave differently without opening the builder.

I'm settling on one vocabulary:
- `setTextColorByName` for skin-named colours, `setTextColor` for raw colour ints, and `setTextStateColorsByName` for state colours.
- `setLeftDrawableRes` for left icons and `loadImage` for named images.
- `setRoundedFillColor` and `setRoundedColor` for simple rounded fills.
- `setBorderBackground` and `setBorderedFill` for the per-corner variants.

The status-bar helper moves to `ThemeUtils.tintStatusBar` so all theming calls come from one place. I could instead keep the old names as aliases alongside the new ones. That would keep the ambiguity alive, so I'd rather update every call site. The other dialogs (`EnglishCourseCompleteProgressDialog`, `PictureBookBuyDialog`, `ContentReportedSingleSelectDialog`) need the same treatment. Other callers of the old names and of `DialogWindowUtils` probably exist elsewhere and still need a search before anything old is retired. The new `ThemeUtils` import currently lands above the android imports; it still compiles, but it is worth tidying.

Behaviour must not change. The argument lists stay identical:
- the same colours and dimens,
- the same corner flags (step 1 rounds its top corners, step 2 its bottom, so they read as one block),
- the same empty trailing border-colour string and `size_0` values.

The `ColorDrawable` cast stays as it is. It still throws if the layout background is ever something else, and I'm keeping the comment that warns about it. The per-corner methods need care because each takes a long positional boolean list. I have to confirm that `setBorderBackground` and `setBorderedFill` accept the parameters in the same order as the methods they replace, or corners will silently flip.

For verification, the project must compile with no remaining references to the old method names in these dialogs. A screenshot or UI check of this dialog should show:
- the white content area rounded only at the top,
- step 1 rounded only on top and step 2 only on the bottom,
- the icons at the same size and padding,
- "text_color_3" text,
- a status bar matching the window background.